When a LineHandler created with a non-black color is cloned, the copy's length label comes out black instead of keeping the original color. Cloned lines should keep the same label color as the line they were copied from, so copies look like their source.

Right now the two-argument LineHandler constructor passes the color straight into the TextTexture for the label and then forgets it. The class keeps line, height and label as fields, but not the color. So clone() can only call the one-argument constructor, which falls back to ColorRgba.BLACK. It copies height afterward, but the color is gone. Any colored line that gets duplicated ends up with a black length label.

The fix is to store the color in a field that defaults to ColorRgba.BLACK, set it in the two-argument constructor, and have clone() pass it through. The one-argument constructor already delegates with BLACK, so it stays consistent. I could try to read the color back out of the label texture instead, but I don't know whether TextTexture exposes it. A plain field is simpler and clearer. I should check whether anything rebuilds the label later, for example when the length changes, so it uses the stored color too. A test should clone a handler built with a non-black color and check that the copy's color matches, along with its height and an independent line.